The Android activity code for image downsampling, the device id for analytics, and ad reloading is hard to read. Locals have meaningless names such as o2, matrix1 and idx. A local only re-aliases the analytics field. The Android ID is looked up with a bare "android_id" string. reloadAds stores its task in a throwaway variable. I want these passages to read clearly and use descriptive names and the platform's named constant, so future edits are less error-prone. Behaviour must stay exactly the same: the same decoded and rotated bitmaps, the same persisted device id, the same ad reload thread.

Today the downsampling branch builds a BitmapFactory.Options called o2 and sets inSampleSize to scale - 1. It decodes the stream, resizes the result with createScaledBitmap, then rotates it by 90 degrees about its centre through a Matrix called matrix1. The setup after the ads check aliases the analytics field into a local firebaseAnalytics. It resolves an id into idx: first the stored "deviceId" value, then Settings.Secure with the literal "android_id", then a random UUID. It saves that id and passes it to the analytics object's b method, whose name is unclear but which I leave alone. reloadAds assigns a ReloadTask to a Runnable local only to hand it straight to a new Thread.

None of this is broken. The problem is that the names carry no meaning and the extra locals add noise. So I rename o2 to sampleOptions, matrix1 to matrix and idx to deviceId. deviceId also matches the key it is stored under, which makes the read-fallback-write sequence easy to follow. I drop the firebaseAnalytics alias and call analytics directly. I inline the ReloadTask into the Thread constructor. I replace the literal with Settings.Secure.ANDROID_ID. That constant is the documented name for the same "android_id" key, so the lookup does not change, and a typo in the string can no longer slip through. I considered pulling the device-id resolution into its own helper, but that adds structure this cleanup doesn't need. Renaming in place keeps the change small and easy to review.

The edge cases to preserve are the order of the fallbacks and the detail that the id is always written back, even when it came from storage. The comment above that block states both. Both hold as long as I only rename. The sampleOptions rename touches two uses and the matrix rename touches two. I must not let matrix clash with any other local in that scope, which I still need to check in the surrounding method. The existing comments about the 3000x2000 example and the 1254x836 rotation stay as they are, since the arithmetic doesn't change. Other files in the project are getting similar tidy-ups, such as dropped casts and clearer names, but nothing here depends on them.

A test should confirm behaviour is identical. With a stored deviceId, the same value is sent to analytics and re-saved. With none stored, the ANDROID_ID value is used. When both are missing, a UUID is generated and persisted. For the bitmap path, a decoded 3000x2000 source with scale 3 should still come out rotated, with width and height swapped, from the scaled size.